Several helpers carry names that say nothing about their role or point the wrong way. Examples are `flagUtil` for a sequence counter, `mine` for a header value and `fileUrlUnderCtrl` for a form field name. Rename them so each name states what it holds, with no change in behaviour.

In the connection handler, a static AtomicInteger starts at 1. Each constructor call takes `getAndIncrement()` from it to fill `sequenceFlag`, so every handler gets a number that is unique within the process until the int wraps. The field is called `flagUtil`, and its comment says it is used to "logo" the connection. Both mislead: this is a plain counter, not a utility. I rename it `sequenceCounter` so that it matches `sequenceFlag`. The starting value and the increment call stay exactly the same.

The same cleanup runs through other classes. A read count was called `offset`, and header values were called `mHStemp` and `mine`. A loop child was `file2` and a multipart field name was `fileUrlUnderCtrl`. In the uploader this reaches the javadoc `@param` tags as well. The field is private static, so nothing outside the class should depend on its name, but a quick search for `flagUtil` still needs doing. A test need only pin down that successive handlers get increasing sequence numbers starting at 1.